The hike sync task still uses the old logging and resource packages. It imports Logger from app.log and Resource from app.resources, and it logs through Logger.writer.log. Other tasks in the offline-maps and sync code have moved to the app.logging Logger, which has a direct static log call, and to the app.resource Resource. This one is out of step and will likely stop compiling once the old packages go. It should build against the current logging and resource packages. Every diagnostic line it writes today should keep its exact text and order.

SyncHikeApiToDbTask writes its VisoLog diagnostics through Logger.writer.log, with Logger imported from app.log. It wraps its results in Resource from app.resources. The surrounding tasks are being moved to a consolidated layout. CheckReportsTask and LoadReportsTask2 now take Logger from app.logging and call Logger.log directly. They also use Resource from app.resource, and the new SyncWalksTask is written against that package from the start. It also uses SyncHikeApiToDbTask. So this task is the one left on the old names, and it needs to follow.

The fix is to repoint the two imports and replace every Logger.writer.log call with Logger.log. The calls sit in execute, in the static syncResult helper, and in the four dump lines in saveHikeModelApiToDb that print hikeApi, hikeDb, durationsDb and stepsDb. I could leave a writer-style accessor on the new Logger so that callers stay as they are. But the neighbouring tasks already call the static log directly, and keeping two ways to log would only put off the cleanup. So I'll match them.

I keep the message strings exactly as they are. That includes the odd "saveHikeModelApiToBdd" label, and the returnedResult line, which prints serverId twice under the label "appId". Anyone grepping logs for these lines should see no difference. Fixing the wording is a separate call and doesn't belong in a package move.

The Resource usage has to keep compiling under app.resource. The code calls Resource.ResourceFactory.loading(Resource.Companion, null, null, 3, null) and the matching failure(...) the same way, and it uses getStatus, getData and isSuccess on the results. I need to check that the app.resource Resource exposes the same factory shape and accessors. LoadReportsTask2 already imported app.resource.Resource before this round, which suggests the class exists with a compatible API, but the factory signature still needs a look. I'll also grep the rest of the project for any remaining app.log, app.resources or Logger.writer references that this round doesn't cover.

A small test could feed a HikeModelApi through execute with a stubbed DAO and capture the logger's output. It should check that the same lines come out in the same order: the serverId line, then the four dumps, then saveResult, then returnedResult. It should also check behaviour. A successful save should return the hike re-read by server id. A failed save should return a failure Resource. Beyond that, a clean compile of this task and of SyncWalksTask, which depends on it, is the main check.